Event reporting goes through ReportManager in several different ways: getInstance().reportEvent, getInstance().report, getInstance().reportWithParams, and static reportEvent. Callers can't tell which form is right. The goal is one static reporting entry point, imported from the datareport transport package, used the same way everywhere, including SettingController's camera front/rear click event.

Right now SettingController imports ReportManager from datareport.manager. It sends "click_camera_front_rear" with currentEffectMap through ReportManager.getInstance().reportEvent. Other call sites use getInstance().report, getInstance().reportWithParams, or a static reportEvent, with or without a map and with or without a ReportChannel. Having that many overloads and access styles is the real problem. I'm collapsing them into one static ReportManager.report in the transport package that covers each shape callers need: event only, event plus map, event plus map plus channel or channel array, and event plus channel.

In this file the work is the import swap and one call. The event name and currentEffectMap, including its "camera" and "scene" entries, stay the same. No channel is passed here now, so the new call should pass none either, and whatever default channel report uses should probably match the old reportEvent default. That still needs a look. Every other caller across the project has to move at the same time, or the build breaks. A test should confirm that the event still goes out with the same name and params.